The content-growth chart shows nothing for "molType-nucleic", even though getTitle knows that content name. Selecting it should plot the yearly growth of nucleic acid structures, just as the RNA and protein-nucleic-complex selections already do. Users choosing nucleic acids get no chart today.

The getCounts method is a chain of content-name comparisons. Each branch builds a structure query through molTypeStructureQuery and passes it to getStructCounts. "molType-nucleic" has no branch, so counts stays null. The Javadoc says this openly and lists the nucleic one next to the organism names. The fix is to add a branch for "molType-nucleic" that calls getStructCounts(molTypeStructureQuery("nucleic")), placed beside the RNA branch.

This only works if molTypeStructureQuery actually handles "nucleic". I still need to check that. If it does not, the helper needs a case there rather than a special case inside getCounts. Once the branch exists, the Javadoc should stop listing molType-nucleic among the names that return null. It should still name the explMethod-model/-others, molType-others and organism names, which keep returning null. A test should run the producer on the query test data with one entry marked as DNA and no protein. It should assert that the "Total" value for the first category is 1, so the new branch and the running total are both pinned.